The replay disk cache leans on helpers that have nothing to do with caching. Its shared lock is built from a playback utility class, it throws its own custom exception for unsupported request periods, and it logs through a different logger than the replay sync code. It should use the project's plain lock object and the common warning logger, so it fits with the replay service and sync reader. Cache behaviour should not change.

Today `ReplayDiskCache.lock` is a `PlaybackUtils(15)`. It is an odd type for a monitor that only guards creating the singleton `instance`, and the replay service probably takes that lock in its `synchronized` block. In `readSummary`, a period that is neither a `YearValue` nor a `YearMonth` throws `UnsupportedRequestException`. The surrounding `catch (Exception)` turns that into a logged miss and a null return. Read and write failures are both logged through `LogUtil.logMessage`. I want the lock to be a `LockObject(15)` and the logging to go through `CommonHelpers.logWarning` with the same message pieces and the "ReplayDiskCache" tag. The new year-bundle reader already logs its exceptions that way.

For the unsupported-period branch I'll throw `kotlin.NoWhenBranchMatchedException` and drop the custom exception. Any exception type works, since the catch swallows it and the result is still a miss, so nothing observable changes. `period.key()` has to exist on `ReplayRequest`. It should delegate to `toKey()`, so keys stay identical and existing cache files are still found. A test should check four things: an unsupported period reads as null, a current-month summary whose `generatedAtMs` is at least 1800000 ms old reads as null, a fresh one is returned, and a failed write does not throw.